The ad reporting API is moving to a success/failure vocabulary. Its methods are now reportSuccess, reportFailure, reportSuccessWithCodes and reportSuccessWithAdCode. The Kuaishou native ad adapter, like the other network adapters, still calls the old reportEvent, reportError and reportExposureAtPosition names. It has to be brought in line so the project builds against the updated API, and so every adapter reads the same way. What each callback reports must not change: the event codes, the network tag, the IDs, the error code and message, the price and the position.

In KsNativeAd, the adapter reports a code-1 request event just before loadConfigFeedAd. In onError it reports a code-3 error carrying the SDK's code and message. After a non-empty list arrives, it reports a code-3 load event. Both rendering paths register an interaction listener. In those listeners, onAdShow reports a code-0 exposure carrying the cached ecpm and the position, and onAdClicked reports a code-2 event. All of these go through AdReportApi methods whose names describe the kind of event: reportEvent, reportError and reportExposureAtPosition.

The reporting API now names its methods by outcome. I map each call to its counterpart with the arguments unchanged and in the same order. Plain events become reportSuccess. Errors with a code and message become reportFailure. An exposure that carries both price and position becomes reportSuccessWithCodes. The MsNativeAd exposure keeps no position, so it carries only the price and maps to reportSuccessWithAdCode. I could keep the old names as thin aliases inside AdReportApi. That would leave two vocabularies for the same calls, so I update the callers directly.

The work is mechanical, but it has to be complete. Both onAdShow and both onAdClicked blocks in this class need updating, not just the first pair. I also check that the empty-list branch keeps its current behaviour: it still calls onAdFailed, and I don't fold a new report into it while I'm there. Outside this class, the same renaming applies to InterstitialLoader, TxNativeAd, CsjNativeAd and MsNativeAd. Any other adapter still calling the old names probably needs the same treatment, so I search the whole project for remaining callers before I consider this done.

A test should pin the arguments, not just the method names. onError should produce a failure report with code 3 and the SDK's code and message. The load path should produce a code-3 success. onAdShow in both render paths should pass the same ecpm that was read from getECPM, together with the given position. The click should still report code 2, and the code-1 request report should still go out before the load call.